In the trader info list adapter, the click handlers for the add and decrement buttons keep the item's current count in a local variable called `overage`. That name suggests a surplus or excess, but the value is really the quantity shown in the row's label, saved to the model and sent to the handler as "num". Anyone reading or changing these handlers gets misled. The wanted outcome is that the code names this value for what it is, with the behaviour left exactly as it is today.

Right now both button handlers follow the same pattern. The decrement handler starts at zero. If the label is empty, it sets the label to zero. Otherwise it parses the label, subtracts one, and clamps the result to zero if it goes negative. It then shows or hides `btnDec` and `lblNum` depending on whether the value is above zero, writes the value into the model with `setQuantity`, and sends it as "num" with `msg.what = 4369`. The add handler starts at one. When the item is not on special sale and has more than one spec, it only sends the positions with `4371`. Otherwise it either puts the starting 1 into an empty label or parses the label and adds one. It then updates visibility, stores the value with `setQuantity`, and sends it as "num" with `4370`.

In every one of these places the local variable is the item's quantity. It is what the label shows, what `setQuantity` receives and what the handler reads as "num". Calling it `overage` has no meaning here. It makes a reader wonder whether some difference or excess is being computed, when none is. The comments around it already speak of quantity and count. Only the identifier is out of step.

The fix I want is a plain rename of the local to `quantity` in both handlers. I could also fold the duplicated setText branches in the decrement handler into one clamp, or pull the add and decrement logic into a shared helper. Both would change the control flow, though, and this task is only about clarity. Doing them here would mix a behaviour-sensitive refactor into a change that should carry no risk. Each handler declares its own local, so renaming them separately cannot clash with anything. `quantity` also matches the existing `setQuantity` setter, so it fits the model's vocabulary. No other file needs to change, since the variable never leaves these methods. The bundle key stays "num", so whatever reads the message is unaffected.

For edge cases, I need to keep the starting value exactly as it is: 0 in the decrement handler and 1 in the add handler. The add path relies on that 1 when the label is empty. I also need to catch every use, including the visibility check, the clamp branch and the `putInt` call. A missed one would either fail to compile or, worse, quietly pick up a different variable. Since the two handlers are separate scopes, a compile is enough to confirm the rename is complete.

A test should pin down that behaviour is unchanged. Decrementing from "1" should give 0 and hide the decrement controls. Decrementing from "0" should clamp to 0. Decrementing an empty label should give 0. Incrementing from an empty label should give 1, and from "2" should give 3. In each case the model's quantity and the "num" sent with `msg.what` 4369 or 4370 should match the label. The path for items neither on special sale nor with at most one spec should still send 4371 with no "num", and the label and model should stay the same.